The connect screen misbehaves whenever it has no usable server profile. If the profile request fails, or the server answers with an error or an empty list (for example, for a location it does not know), nothing happens. The screen waits forever or crashes, and the user gets no explanation and no way to retry. The screen also treats a VPN that was already connected when it opened as its own successful connection, and closes itself. Instead, a failed or unusable profile should show a clear message with "Try again" and "Cancel", and only a connection to this screen's own profile should count as success.

Right now `requestFail` is an empty override, so a network failure on the profile request is silently dropped and the screen sits there. `requestSuccess` assumes the response is well formed. It parses `VPNObject`, indexes `data[0].data[0]`, decrypts the config and converts it to a `Profile`. An error body or an empty list makes any of those steps throw, and nothing catches that on the callback. Separately, `changeState` reacts to `BaseService.CONNECTED` by starting the idle notification and calling `requestPing()`, whatever the reason for being connected. If the screen opens while another connection is already up, it proceeds as if it had connected, which probably leads on to finishing.

I'll wrap the parsing and profile creation in `requestSuccess` in a try/catch. On any exception it forwards to `requestFail` with a `VolleyError` wrapping the cause, and it returns before `profileOK` is set or `startConnectVPN` runs. That way "no answer" and "useless answer" take a single path rather than two separate error UIs. `requestFail` then shows an AlertDialog with a new `connect_profile_failed` message. Its positive `button_try_again` calls `requestProfile()` again, and its negative `button_cancel` finishes the activity. The string resources need adding, and `button_cancel` may already exist, which I still need to check. I'm catching broadly on purpose, since Gson, the indexing, `AESCrypt.decrypt` and `convertProfile` can each fail in different ways.

For the connected state, I'll gate the `CONNECTED` branch on `profileOK`. That flag only becomes true after this screen has obtained its own profile, so a connection that existed beforehand doesn't trigger the ping-and-finish flow. This is simpler than comparing profile IDs, and it matches the intent that only a connect the screen started counts. If an existing connection is later replaced by ours, the later state change arrives with `profileOK` set.

The test should cover three cases. First, an unknown location ("XX") produces the dialog with the exact message text, and Cancel finishes the activity. Second, with the API server stopped, the dialog appears while the state is still IDLE, and after the server restarts, Try again reaches CONNECTED and the screen finishes. Third, a screen launched with no connect request while a connection is already up does not finish.